The admin delivery-cost screen's view model starts network requests for loading and editing the delivery cost, but it never cancels them. When the screen is closed, those requests keep running and still post results into the view model. The in-flight work should stop when the view model is cleared, to avoid wasted work and leaked references.

Today `AdminManageDeliveryCostViewModel` fires two RxJava chains, one for the detail load and one for the edit. Each ends in `subscribeBy` with an `onSuccess` that posts to `deliveryCostDetailLiveData` or `deliveryCostEditLiveData`. The `Disposable` each call returns is thrown away. Nothing ties the subscription to the view model's lifetime, so a request in flight when the screen goes away runs to the end. Until then it probably holds the view model through the lambdas that post to its LiveData.

I'll keep a private `CompositeDisposable` in the view model and hang each subscription on it with rxkotlin's `addTo`. Then I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. `clear` is enough because the view model is never reused after it is cleared, and it keeps the container usable anyway. Collecting into a composite is simpler than tracking separate fields per request, since either load or edit may run more than once. A test should check that after `onCleared`, a still-pending source is disposed and neither LiveData gets a success value.